The Robolectric tests repeat the same UI steps in several places. These include reading a tab's title from its custom view, opening the Vehicle tab and searching by VIN, and waiting for a list before tapping a row. When tab layout or search behaviour changes, every copy needs editing. The tests should share one version of each step so they stay consistent and are easier to maintain.

In VehicleTest, two assertions check the vehicle tab's title by reaching into main.getActionBar().getTabAt(1).getCustomView() and reading R.id.tab_title as a TextView. TestApp already has a tabTitle(Activity, int) helper that does exactly that. InspectionUploadTest has private openVehicle and tapRow helpers. RestartAndGreetingsTest inlines its own VIN search and uses performItemClick. I am moving openVehicle and a list-waiting tapRow(Activity, int, int) into TestApp next to tabTitle, and pointing the tests at them. Then the tab-index, VIN-field and list-wait details live in one place.

For VehicleTest, the change is small. Both tab-title assertions call TestApp.tabTitle(main, 1), and the expected strings stay the same. The other steps in that file stay as they are for now: the VIN entry, waitForList and TestApp.tapRow on the list. The TextView import may become unused there, so I still need to check it. The new tapRow overload has to coexist with the existing tapRow(ListView, int) in TestApp without ambiguity. Passing Activity rather than InspectMainActivity keeps it general. The tests themselves should behave the same: the same titles, adapter counts and row texts.